The how-to guide screen is out of step with the code around it. It still looks up its list and guide fragments, wraps its delayed guide stream, and places the guide's ad through calls with unclear names and old helpers that the rest of the app has stopped using, so the screen no longer lines up with its neighbours. Two callers also expect things the screen does not provide. The language screen refers to the "return to web" extra under its own name. The guide has no way to end the loading state it shows while waiting for its ad. Please make the screen work with both callers while leaving its current behaviour unchanged.

Right now the activity gets its two child fragments by calling `getSupportFragmentManager().I(listTag)` and `I(guideTag)`. The names are unclear, but the result is cast to `HowToTabsFragment` and `HowToGuideFragment`, and a null result means the fragment is created fresh, so these are tag lookups. The delayed guide stream is built from an `ObservableDelay` on the computation scheduler and passed to `RxHelper.compose(..., this)` before `doOnSubscribe` and a `HowToSubscriber`. When the screen is torn down, the guide's ad is placed into its container through `n9.a.G(activity, container)`. Other classes are moving to the standard fragment API: `FragmentSwitcher` now uses `FragmentManager`, `beginTransaction`, `hide`, `show` and `commitAllowingStateLoss`, and `WhatsWebActivity` now calls `findFragmentByTag`. Left as it is, this activity probably stops matching the code it depends on.

So I am replacing each of these calls with its readable counterpart and keeping the logic exactly as it is. `I` becomes `findFragmentByTag`, and the null checks and fresh creation stay the same. `RxHelper.compose` becomes `RxSchedulers.subscribeWithError`, which is given the same delayed observable and host, and the same `doOnSubscribe` and subscriber follow it. The ad call becomes `StringDecoder.showAd`, placed behind the same null checks on the binding and its `container`. I am not touching the nearby code that requires a non-null `unit` and scheduler, or the `subscription` disposal that follows.

The language screen refers to the extra by a different name. I could rename `EXTRA_RETURN_TO_WEB` or make that screen use the existing name, but the first breaks every current caller and the second moves the work into another file. An alias, `EXTRA_FLAG = EXTRA_RETURN_TO_WEB`, keeps one key under two names, so callers cannot end up with two keys that differ. The guide needs a way to end its loading state. `showContent()` already does that inside the activity, so a public `dismissLoading()` that just calls it avoids a second path that could drift away from it. I still need to check that the guide reaches it through the activity it is attached to and that the cast there is valid.

There are a few edge cases. The helper that takes the place of `compose` has to keep the same scheduling and error handling, or the delayed stream could fire or fail differently. I should confirm that its return type still supports `doOnSubscribe`. After a configuration change, `findFragmentByTag` has to find the restored fragments, or duplicates get added. Calling `dismissLoading` after the content is already visible should do no harm, which depends on `showContent` being idempotent and is worth checking.

A test should cover three things. Recreating the activity reuses the tagged fragments rather than adding new ones. Reading an intent through either extra name gives the same value. Calling `dismissLoading` leaves the screen showing its content, just as calling `showContent` does.